The status-screen test that simulates losing the network partway through an update is timing-dependent. It drives the main looper in a loop with short sleeps and tries to stop the stub server at exactly the moment between the mileage request and the item-list request. Whether the failure lands in the right place depends on thread scheduling, so the test can fail for reasons unrelated to the app.

I want this test to be deterministic. It should make exactly the item-list request fail, then check that the failure's message is shown and the scan animation stops.

It should also cover a second case that is untested today: when an update's very first request fails because there is no network, the refresh arrow must stop spinning.

Right now `aStatusWhoseItemsCannotBeLoadedSaysWhy` builds `CarmanageAcitivity` and waits for `sweepAnimator` to stop. It then taps `updateTimeView` and enters a loop of up to 400 rounds. Each round locks `run.server`, idles the main looper, stops the server once `rotateAnimation` turns null, and sleeps 25 ms. Finally it waits for a toast reading "Failed to connect to /127.0.0.1:" plus the port.

The idea is that the arrow stops after the mileage answer, and the server is shut before the item-list request reaches it. That works only if the background request thread and this loop interleave the way the test hopes. The sleep-and-poll structure, the `InterruptedException` it forces onto the signature, and the reliance on the server answering one request at a time all show how fragile it is.

I'd rather inject the failure exactly where I want it than race for it. `VehicleApi.httpClient` is a reachable static. I can swap it for a copy built with `newBuilder()` that has an interceptor. The interceptor throws an `IOException("network lost")` whenever the request path contains "functionList" and passes every other request through.

The mileage call then succeeds normally and only the item list fails, with no timing involved. This probably assumes `VehicleApi` reads `httpClient` on each call rather than caching it at construction, which I still need to confirm. The expected toast becomes "network lost" instead of the connect-failure text. I also avoid adding hooks to the stub server just for this.

Because the client is a static, the original must be restored in a `finally` block, or every later test would inherit the interceptor. The wait for the initial load also needs a firmer signal. The sweep animator may simply not be running yet when the wait starts, so I'll wait until `doorStatusText` reads "关闭", which means the first status actually arrived before I swap the client.

While the override is still in place, I'll add the second scenario. I stop `run.server`, tap `updateTimeView` again, and wait for `rotateAnimation` to become null. That pins down that a failure of the very first request also clears the spinning arrow, not just a failure later in the chain.

In the end the test should establish three things. First, an item-list failure surfaces its exception message as a toast. Second, `sweepAnimator` is not running afterwards. Third, a second update that fails on its first request leaves the refresh arrow stopped. The now-unused `shadowOf` and `Looper` imports go away, and `IOException` and `OkHttpClient` come in.